The transmission time counter uses one shared date formatter. Two callers use it: queuing a transmission's time and purging old daily records. When they run on different threads at the same time, the dates they produce can come out corrupted. A transmission can then be booked to the wrong day, or the purge cutoff can be wrong. Both should always get a correct date string.

The service keeps one `dateFormat` field. It is probably a `SimpleDateFormat` producing yyyy-MM-dd, judging by the purge comment, but I still need to check the field declaration. Two places format a date with it. The method that enqueues onto `updateQueueHandler` formats the current time from `Calendar.getInstance()`. The purge routine formats a `Timestamp` built from a calendar moved back by `purgeDays`. `SimpleDateFormat` keeps mutable internal state, so if the enqueue path is called from several transmission threads, or overlaps the purge job, the formatted strings can be garbled.

The smallest fix is to lock on `dateFormat` around just the `format` call and hold the result in a local variable. That way the lock is never held across the enqueue or the repository call. I could switch to `DateTimeFormatter` or a ThreadLocal, but that means changing the field and checking every other use of it, so locking is the narrower change. If anything else in the class uses `dateFormat`, for example for parsing, it needs the same lock. A test should format concurrently from many threads and assert that every string matches the expected date.